The naming in the Cordova GeoCoder plugin class is hard to read. The field that holds the geocoder's result list is called `address` even though it holds a list. The loop variable over it is a misspelled `addres`. The JSON objects built for callback results carry awkward names like `jSONObject_success` and `jSONObject_content`. The coordinate parameters `mlat` and `mLon` use member-style prefixes with inconsistent casing. I want these names made clear and consistent so the class is easier to maintain. Behaviour, the JSON keys and the callback results must not change at all.

The class runs reverse geocoding on a background thread. `initCode` takes a latitude, a longitude and a context, lazily creates `mGeoCoder`, and in a runnable calls `getFromLocation` with a limit of 3. It stores the result in the field `address`. It then posts either `GEOCODER_RESULT` or `ERROR` to `codehandler`. The handler walks the list with a loop variable named `addres`. For entries whose premises equal "StreetAndRoad", it builds a string from the admin area, the locality and sub-locality if present, and the feature name. `resolveOK` and `resolveERROR` build JSON payloads with "content", "message" and "result" keys and send them through the callback context.

None of this is broken. The issue is readability. A `List<Address>` named `address` reads like a single object. That pushed the loop variable into the misspelling `addres`, which is easy to mistype or confuse. The `jSONObject_` prefix repeats the type and mixes camel case with underscores. `mlat` and `mLon` look like member fields, in a class where the `m` prefix really does mark fields such as `mGeoCoder` and `mCallbackContext`. They are also inconsistently capitalised.

I'll rename the field to `addresses`, which frees the singular `address` for the loop variable. In the two builder methods, the locals become `success`, `content` and `error`. The parameters become `lat` and `lon`. I could move the loop body into a helper that formats one address. But that changes structure, not just names, and I want this to stay a pure rename that is trivially reviewable. I'll also leave the `m` prefix on real fields alone, since that convention is used consistently for them.

Things to watch: the local `error` in `resolveERROR` must not shadow anything it needs. The method uses `PluginResult.Status.ERROR`, which is qualified, so it is unaffected. The class also has an `ERROR` message constant, but Java is case-sensitive, so there is no clash. Inside the runnable, the renamed `lat` and `lon` are still `final` parameters, so capturing them stays legal. The field `addresses` is still written on the worker thread and read in the handler, exactly as before. I'm not touching that threading pattern here. Every reference to the field has to be updated: the null checks, the loop, the assignment from `getFromLocation`, and the size check. A missed one fails to compile, so the compiler catches stragglers. Callers of `initCode` pass arguments by position, so they probably need no change, but I'll confirm with a search.

For tests, the JSON shape is what matters. A success result should still have "content" holding an object with a "Name" key, an empty "message", and "result" 0. An error result should have an empty "content", the given message, and "result" -1. The formatted name for a "StreetAndRoad" entry should be unchanged, as should the "the address is unknown" fallback. A quick check with a mocked geocoder returning known addresses would show the output is identical to today's.